On the ad/browser choice screen, tapping a switch that is already on (for example the stored choice restored on a later visit) toggles it off, so no option appears chosen. A tapped switch should always stay checked, because it is the user's choice.

The screen's switches share a listener, SwitchResetListener. When an enabled switch is clicked, it unchecks every other switch without firing their listeners, then writes the preference. It never makes sure the clicked switch itself is checked. A plain Switch toggles on click, so tapping the one that is already on, such as the restored switch_ok after its value was saved under "Browserxm" and "switch", turns it off. The screen then shows nothing selected, even though a choice exists. The fix is to set clicked.isChecked = true inside the enabled branch. That makes the switches behave like radio buttons. Disabled switches keep their current behaviour.

In the test I extend the "later visit" part of AdActivityTest. It should assert that switch_ok starts checked and then performClick on it. Then it should assert that the switch is still checked before tapping close_button, which keeps the existing "overs" check.